In the cache DAOs, the constructor and singleton-getter parameter of type DatabaseHelper is named `context`, and the subclass keeps its singleton in a field called `instance2`. Both names mislead readers about what the values are. The code should say what it means, with no change in behaviour.

PrimaryCacheDao.getInstance and its constructor take a DatabaseHelper but call it `context`. That reads like an Android Context, which it is not. AllCacheDao repeats the same naming in getAllInstance and its constructor. AllCacheDao also keeps its own singleton in a public static field named `instance2`. Its doc comment says this field is separate from the inherited `instance`, yet the name only hints that it is a second copy. I will rename the parameters to `helper` and the field to `allInstance`. Keeping `instance2` and only adding a comment would leave the confusing name in every place that uses it.

The lazy-init logic, the return values and the two-separate-singletons design all stay the same. The lazily created singleton still keeps the helper from the first call, and later arguments are still ignored, as the existing doc comment says. Because `instance2` is public, anything that reads or resets it must follow the rename. The test setup in CacheDaoTest clears both singletons before each test, so it needs updating. Other callers still need a search. The existing tests should keep passing unchanged in meaning, which confirms the rename alone.